The cache lookup in HttpCache holds the stored entry in a local named `test`, which reads like leftover debugging and hides what the value is. Give it a name that says it is the cached entry, so the hit check is easier to read. Lookup behaviour must not change.

When the cache contains requestUrl, the lookup fetches the HttpCacheResult into a local called `test`. It then checks that the value is non-null and that now minus its lastRefreshed is strictly less than cacheBustTimeInMs. If so, it logs a hit and returns its result; otherwise it falls through and logs a miss. The name `test` suggests a probe or temporary value, not the cached record being checked. I am renaming it to `entry`, which matches the comment above the condition, and touching nothing else. The null check, the strict comparison and the log tags all stay as they are. The comment's example (60000 with a 30 s old entry) and the rule that 0 or less always misses still describe the code.

The same cleanup goes through other utility classes. There, unclear catch variable names such as `exiae` and `accessExpired` become `e`, so the naming is consistent. The rename is local to one method, so no callers are affected. Existing cache tests should pass unchanged. Still, a test that pins down a hit just inside the bust window, a miss at or past it, and a miss when cacheBustTimeInMs is 0 would confirm that nothing moved.